The third-party account binding action still targets the old networking package and the old names of its request, address and packet helpers. The rest of the act layer now uses the renamed networking package and helpers, so this class no longer compiles against it. It needs to match the current APIs so the binding request keeps working, with the same behavior as before.

OtherBind91Account imports RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.http. It stores the caller's listener in a callback field inherited from BaseAct. It sends its request through manager.startRequest with a URL from AddressActUtil.getAddress, and builds the body with HttpRequest.encode. The sibling acts (UnbindThirdPartyPlatformAct, LoginByOtherAccountAct, GuestLoginAct and others) are moving to com.nd.net.request. There the base field is listener, the manager entry point is send, the address lookup is getAddressName and the packet builder is buildPacket. This class has to follow or it stops building.

The fix is purely mechanical, and I keep the existing call shape and arguments. The URL still comes from requestCode and Constant.serviceUrl. The response buffer, the null argument, requestQueue and context are passed as before, the returned id still keys pendingRequests, and the HttpRequest is still built with byte 2. I won't add adapters or keep the old names around. The other acts make the same direct rename, and mixing old and new names would split the codebase.

Other parts of this file may still use the old callback field or old manager methods, such as an unregister path like the one in the other acts. They need a check. A test should confirm that the bind request goes to the same address with the same parameters, and that the response reaches the stored listener.